The constants that name the consent SharedPreferences file and its "dialog already shown" flag have cryptic names that are hard to read and do not say what they are for. They should be renamed so their purpose (consent storage and whether the consent dialog was shown) is obvious. The stored file and key strings must stay exactly the same so that users' existing consent decisions are kept.

In MainActivity, the public MYPREFS_PRGD_INFO holds the prefs file name "prgd_myprefs", and the private SHARED_MYPREFS_PRGD_DELEGSHOWN holds the key "prgd_delegshown". They are used in two places. The consent-recording method writes true under that key with commit(). runWithConsent reads the flag and runs the callback straight away if the dialog was already shown. The names give no clue that this is about consent, so I want to rename them to CONSENT_PREFS and CONSENT_DIALOG_SHOWN. I will change only the identifiers and leave the string values alone. Changing "prgd_myprefs" or "prgd_delegshown" would point existing installs at an empty file or key. Those users would see the consent dialog again even though they already answered it.

The file constant is public, so anything outside the class that references it has to be updated too. The test's prefs() helper uses MainActivity.MYPREFS_PRGD_INFO and must switch to MainActivity.CONSENT_PREFS. I should search the rest of the project for other references to the old name. The key constant is private, so only MainActivity is affected. No behaviour changes, so the existing tests should pass unchanged apart from the rename. They read the same prefs file and check that the shown flag controls whether the dialog appears.